In ShareVideoActivity, the local flag recording whether the user trimmed any track has a meaningless name, `hasthanosqwq`. This makes the share/analytics logic hard to read next to its siblings `hasfilter` and `hasFill`. Give it a name that says it means "a clip was trimmed", with no change in behaviour.

In the share flow, the code walks the project's tracks and sets `hasthanosqwq` to true when a track does not cover its whole source. That is the case when `getStartFrameIndex()` is not 0, or `getEndFrameIndex()` differs from `getVideoSource().getFrameCount()`. The Chinese comment beside it already says the flag means "whether it was edited/trimmed". But the name gives a reader no such clue, and it doesn't match the neighbouring booleans `hasfilter` and `hasFill`. I'm renaming it to `hasTrim`, which states the meaning and follows the camelCase of `hasFill`.

This is a pure local rename. The condition, the default of false, and the empty branch for untrimmed tracks stay exactly as they are. The flag is local, so the only work is to update every later read of it in the same method. That is probably where the share or statistics values are built, and the compiler will catch any use I miss. I'm leaving `hasfilter`'s casing alone to keep the change narrow. No new test is needed beyond confirming the method still compiles and reports the same value.